The search screen hard-codes the full server address in each of its three requests: goods search, shop search and the hot-search list. Many other screens do the same, and they do not always agree on the host. This makes it tedious and error-prone to point the app at another server or to change an endpoint. Each endpoint should be defined in one shared place so all screens agree on it.

Right now `goodsSearch`, `shopSearch` and `getHotSearchInfo` each pass a literal URL string to `HttpUtil.getInstance().post`, differing only in the `a=` action parameter. Other screens follow the same pattern with inconsistent hosts. Those include the coupon, shop and order screens and the address and refund flows. So the real endpoint location is scattered and can drift. The fix I'm making across the project is to route every call through named fields on the shared `Constants` class. Here that means `Constants.goodsSearch`, `Constants.shopSearch` and `Constants.hotsearchtext`. I'm not building a URL from a base plus action at each call site. Each screen would still spell out the query string that way, and it would not centralise much.

The request parameters stay as they are. Goods search still sends `region_id` and `search_text`, shop search sends only `search_text`, and hot search sends `region_id`. The callbacks are also unchanged. The constants must exist in `Constants`, and their values need checking so that each still resolves to the matching search action; a wrong value would quietly break search. A test should confirm that each search request goes to the expected endpoint with the same form fields as before.